Many shared game-screen fields and helpers that this unit code uses have names that say nothing true about what they hold. The castle unit lives in "currentSound", the living enemies in "extraUnits", lives lost in "ammoA", the trap stock in "exitCount", the spawn-point count in "enemyCount3", and the flag that holds waves back in "autoFireOn". Reading or changing the wave, leak and trap logic means decoding each one first. Every such field and helper should be named for what it actually means, with no change to game behaviour.

This class leans on many static fields of GameScreen, and their names mislead. When the level record of kind 1 loads, the castle unit goes into currentSound as well as base, and every enemy's target is set from it. Enemies spawned into play are packed into extraUnits/extraUnitCount, which is compacted as removed units drop out. When an enemy's step runs past the end of its path, ++ammoA feeds progress (lives lost) and ammoB is set to 12, then counted down by one per tick in case 1. exitCount starts at stats[2] and is spent by placeMarker when a trap goes down. enemyCount3 counts the kind-2 records, the spawn points. countB counts kind-28 records in defenders, and countC counts linked units. channelMuted is a per-spawn-point boolean array cleared when the wave resets. enemyCount2/enemyList is the wave table that findSpriteById despawns from, and autoFireOn makes walk return early, which holds the waves.

None of this is wrong in behaviour. The problem is only that the names belong to unrelated ideas like sound, ammo, exits and audio channels. That invites mistakes, such as treating ammoA as a counter that cannot go negative, when the cheat path deliberately drives it to -999.

I want to rename at the declarations and at every use: castleUnit, liveEnemies/liveEnemyCount/checkLiveEnemies, livesLost, leakFlash, trapCount, spawnPointCount, buildingCount, guardCount, spawnPointActive, waveEntries/waveEntryCount and wavesHeld. The methods become selectAtCursor and drawGridOverlay, and activeSprite becomes pickedUnit, since it is the unit whose range is shown in phase 6. The other choice would be to keep the names and add comments or wrapper accessors. That leaves the misleading identifier at every call site and adds indirection to static fields that are written directly all over this file, so I prefer a straight rename. The refreshAll comment that cites extraUnits has to follow too.

The rename touches more than this file. GameScreen's declarations and its own doc comments need updating, for example the ones that mention buttonA, difficulty2 and updateHoverTarget. The tests read these fields directly, so the tests that read them, including PersistTest and WinLoseTest, must switch to the new names. Some tests also look up private fields by string through Host.field, such as "boxBlink", "boxLocked" and "menuOpen2". A rename there does not break the compiler, only the test at run time. So I have to grep for string lookups as well as references, and rename those private fields consistently with their meaning (showFps, showHeap, wavePickerOpen).

The edge cases are about keeping semantics exact. In refreshAll, progress is still Math.max(0, livesLost), so a negative cheat value still reads as zero lives lost. fightPhase still comes from whether the trap count is above zero, and placeMarker still refuses when it is at or below zero. The compaction loop in the enemy spawner keeps its bound against the live enemy count, and the append still checks the array's length, which refreshAll allocates as 100. I should not change any arithmetic, order or type while renaming. Anything whose meaning I can't pin down yet I'd rather leave alone than guess at.

For verification, the existing tests already cover the behaviour. The cheat sets lives lost to -999 and a leak moves it to -998. Placing a trap lowers the trap count by one and it survives save and continue. The wave-hold toggle flips on the left soft key, and kind kills reach 7 on wave 2. They should pass unchanged except for the identifiers, and the Host.field lookups must resolve under the new names.